The lookup initializers in PrePayStatusLookup and its sibling lookup interfaces cast every result of LookupHelper.getLookupInstance to the lookup type that was just passed in. That cast is noise now. It should go wherever the type already matches, so the initializers read cleanly and behave the same.

Here, initialize() assigns ERROR, PENDING and COMPLETE from LookupHelper.getLookupInstance(PrePayStatusLookup.class, code), using the codes "E   ", "P   " and "C   ". Each result is explicitly cast to PrePayStatusLookup. The helper probably returns the type named by its Class argument, so the cast adds nothing. I still need to check its signature before dropping the cast, because the code will not compile if the helper returns a plain Lookup. I am keeping the method structure and the space-padded codes exactly as they are. Only the casts go.

The same cleanup applies across the sibling lookups, but not everywhere. PaymentPriorityLookup's PRIORITY_6_0 relies on a run-time cast of a base-interface instance, which can throw ClassCastException. Where the requested class differs from the field's type, the cast must stay. A test should confirm that after initialize() each constant resolves to the same instance as before for its unchanged padded code.